The chunk classes, including Timestamp, read and write their integer fields through the project's own HexUtils and log through ClassLogger. The jxl library already provides both. I want the chunks to use jxl instead, so there is one byte-conversion and logging path. The bytes written and read must not change.

Timestamp's payload is eight bytes: seconds, then nanos, each a four-byte int. The parsing code reads them with HexUtils.readInt, and getBytes writes them back with HexUtils.writeInt at offsets 0 and 4. The helpers in jxl.biff.IntegerHelper have the same shape. getInt takes four bytes, getFourBytes takes a value, an array and an offset, so the swap is a direct call-for-call replacement. The same swap runs through EntryTable, Chromaticity and probably the other chunks. In those, the two-byte reads and writes go to getInt and getTwoBytes, and ClassLogger.forClass becomes Logger.getLogger. Timestamp has no logger, so only the import and the four calls change.

The risk is byte order and signedness. I still need to confirm that HexUtils.readInt takes its bytes in the same order as IntegerHelper.getInt, least significant first. I also need to confirm that readShort matches IntegerHelper's two-byte getInt on sign handling. If either differs, existing files would decode differently. A test should pin this down in two ways. First, a fixed eight-byte payload should decode to known seconds and nanos values. Second, round-tripping values with the high bit set in each byte should return the same fields and the same bytes.